The adapters' ViewHolder setup is cluttered with explicit casts on every view lookup, such as casting to ImageView or TextView. Many of these wrap over two lines. The lookups are redundant and noisy. We want the adapters to read cleanly while binding exactly the same views as before.

In CategoryAdapter's getView, each ViewHolder field is filled by calling convertView.findViewById and casting the result: image to ImageView, and good_name, score_text, now_price and old_price to TextView. All of these calls are split over two lines. Since the compile SDK probably uses the generic findViewById signature, the return type can be inferred from the field it is assigned to. That makes each cast redundant and lets every lookup fit on one line. Only the syntax changes. The same ids go into the same fields, and the setTag/getTag recycling branch stays as it is.

The same cleanup belongs in the sibling adapters, such as SearchGoodAdapter, CollectionAdapter, CrowdFragmentAdapter, OrderListAdapter and CommentsListAdapter, so the style stays consistent. There is one thing to check. Inference only works when the target field has the concrete view type, so each ViewHolder field's declared type still needs a look. I also need to check whether any ImageView or TextView imports become unused. No behavioural test is needed. Compiling is the real check, plus perhaps a smoke test that the list items still show their data.